Dragging on the guide screen to turn the model crashes. GuiteTopView's routeModel hands the rotation to a glRenderer field that nothing in the class ever assigns, so the first routed drag throws a NullPointerException. A routed rotation should reach a renderer and turn the model.

Right now glRenderer in GuiteTopView is only declared. The class never assigns it, and the comment on routeModel admits it has to be set before any rotation arrives. Nothing I know of sets it from outside, so routeModel calls rotate on null. The simplest fix is for the view to own a renderer: I'll initialise the field with a new GLRenderer at its declaration. Then every constructor path gets one, and I don't have to add a setter that callers might forget to use. That stale comment then goes.

One thing I still need to check is whether GLRenderer can be built before any GL surface exists. I think it can, since rotate probably only stores angles. I also need to check whether some other component expects to share one renderer instance with this view. The activity test should open the guide and call routeModel on guiteView with sample drag values, and it should pin down that the call completes without throwing.